The submenu dialog carries clutter: a CANCELAR option in its option enum that duplicates the cancel button, and a special case that closes the menu by itself after a re-creation. I want the dialog reduced to what it actually needs, matching the wider cleanup of duplicated screen code.

Today the option enum lists NOVO, EDITAR, VISUALIZAR, CANCELAR, EXCLUIR and ESTOQUE. Cancelling, though, is already offered by the negative button that onCreateDialog adds when mCancelar is set, using the same util_cancelar string. So CANCELAR as a menu entry is redundant, and I drop it. I still need to search the project for any remaining use of that value. The dialog also overrides onStart to call dismissAllowingStateLoss when mOnSubMenuClick is null, which works around the listener being lost on re-creation.

I remove that override as part of the same cleanup. Before I do, I need to check how hosts handle re-creation. Without the override, a recreated dialog with no listener would stay open, and its items would not respond. So I need to confirm that hosts attach the listener again, or that the dialog does not survive re-creation. A test should rotate the screen with the menu open and check that choosing an item still acts. It should also check that the negative button appears only when mCancelar is set.